In ValueMergeManager, the private helper that merges the fetched config maps with the evaluated experiments is named divineMerge. The name is whimsical and says nothing about what the helper does. It should be renamed to describe its behaviour, so that readers of fetch() understand the pipeline at a glance.

Right now fetch() zips fetchConfigsFromSources() with fetchExperiments() and passes the two results to divineMerge, which takes sortedConfigs and evaluatedExperiments and returns one Map<String, String>. That map is then saved through rawValueStorage and pushed to rawValuesSubject. The merge logic itself is fine. The trouble is the name: "divine" says nothing, so anyone reading fetch() has to open the helper to learn what happens to the two inputs. A name that states it merges configs with experiments makes the zip lambda explain itself. I considered adding a comment instead, but the method name is what a reader sees at the call site, so renaming it is the better fix.

The function is private, so its only caller is the lambda in fetch() within this class, and I update the definition and that call together. The parameters, return type and body stay exactly as they are, so behaviour is unchanged. No new test is needed. The existing tests of fetch() should keep passing, which shows the merged output is still the same.